In TPViewUtil, getResId always returns 0 and getAssetsImage always returns null, so callers can never resolve a resource reference like "@drawable/icon" or load a picture from the app's assets. Both should actually work. A name or path that can't be resolved should still give 0 or null rather than crash.

Right now both helpers are empty stubs: getResId returns 0 whatever it gets, and getAssetsImage returns null. Their parameters are named p0 and p1, which say nothing. For getResId I'll take names shaped like "@type/entry", split at the first '/', and look the entry up through getResources().getIdentifier with the context's package name. If getIdentifier doesn't find the entry, it already gives 0. Input that lacks the '@' or a '/', and a null context or name, should return 0 before any lookup happens.

For getAssetsImage, callers probably pass either "assets/name.png" or a bare "name.png", so I'll drop a leading "assets/" before opening the file through AssetManager. I'll decode it with BitmapFactory inside try-with-resources so the stream gets closed. An IOException or a null argument should return null. If the bytes can't be decoded, decodeStream already gives null. Tests should check that a known drawable resolves, that malformed names return 0, that both path forms load the same picture, and that a missing asset returns null.